Some assertions in the app's Robolectric tests pass for the wrong reasons. After an app-open ad is dismissed, the test only checks that the ad object changed, so a null ad would pass. The onboarding native-ad check never confirms the remote flag allowed the ad. One helper comment also misdescribes the lifecycle setup. The tests should fail whenever the described behaviour is missing.

In the app-open ad test, after the activity goes to the background and is destroyed, the code asserts that `ads.isShowingAd` is false and that `ads.appOpenAd` is not the same as `loaded`. That identity check also passes if the manager simply cleared the field to null and never requested a new ad. What the test is meant to show is that a fresh ad is ready after the old one is dismissed. So I require `ads.isAdAvailable()` as well as a reference that differs from `loaded`. I keep the identity comparison because availability alone would accept the stale ad still being held.

In the onboarding test, the view checks confirm that the native ad's child view is shown and the shimmer is hidden. I add `RemoteFlags.nativeAdEnabled` to that condition so the test fails if the remote flag is off. I still need to confirm where that flag gets set during the test. The comment on `startProcessLifecycle` says the lifecycle singleton outlives a test. That is misleading, because the helper runs again for each test's app, so I reword the comment. No production code changes.